The local file list does not redraw to reflect the currently playing track when the track changes, so the current item can look out of date until the screen is reloaded. While the list is visible, it should follow track changes.

Right now LocalFileFragment registers with MyApplication.getEventBus() in onResume and unregisters in onPause. My guess is that the track-change notifications travel on the default greenrobot bus, so the fragment listens in the wrong place and never hears them. I'll register and unregister with EventBus.getDefault() instead, and drop the MyApplication import if nothing else here uses it. I'll still confirm where those events are actually posted before relying on this. I'm choosing not to route events through the application bus because the other listeners probably already use the default bus. Keeping the register and unregister in onResume and onPause matters: both calls must hit the same bus, and events should only arrive while the fragment is resumed.

Getting the event isn't enough by itself. The list also has to redraw. So in ItemSelectionFragment I'll override setTrack to call super and then notifyDataSetChanged. I'll guard against a null adapter, since a track change can arrive before the list has loaded. A test should cover three things. A track change posted on the default bus while the fragment is resumed refreshes the list. Nothing arrives after onPause. A change that arrives with no adapter doesn't crash.